Three small bugs in this utility class need fixing. Resizing a bitmap can crash when the system hands back the same bitmap, because the helper recycles it first. Reverse-geocoded addresses with several lines drop the last line. The training-course custom tab opens without the slide animations it sets up. Each should behave as intended.

In the resize helper, `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` may return the source bitmap itself when no real transformation is needed, for example when the scale works out to 1. The helper then calls `bm.recycle()` unconditionally and returns a recycled bitmap, which probably fails later when drawn. I want to recycle the input only when `resizedBitmap != bm`, and update the comment to match. Callers still should not touch `bm` afterwards. A test should pin down that an identity-scale resize returns a usable, non-recycled bitmap, and that a real resize recycles the input.

In the address builder, `getMaxAddressLineIndex()` is the largest valid index, not a count. The loop uses `i < max`, so it skips the last line. Changing it to `<=` includes that line. Entry into this branch still requires `max > 0`, so single-line addresses keep following whatever path handles them now. I also need to check what happens to the trailing ", " after the loop. For the custom tab, `builder.build()` runs before `setStartAnimations` and `setExitAnimations`, so the intent it builds lacks the animations. Moving `build()` after those calls fixes that. The fallback to `WebviewActivity` stays unchanged.